The album playlist screen no longer builds. Its device-event listener still overrides callback names that the shared callback interface no longer declares, and the activity is missing a scroll callback that its list listener requires. The other music screens that register with the same message dispatcher have the same mismatch. I want the screen to compile against the current interfaces and to keep behaving exactly as it does now: play-state icon updates, current-track display, control-failure toasts, resume/pause handling and the status refresh after a successful login. A build that compiles but routes device events to the wrong handler is not acceptable.

The activity registers an anonymous VideoCallback with MessageDispatcher. Every override still uses the music-oriented names: onMusicChanged, onMusicPlayStatus, onCurrentMusicInfo, onMusicControlResult, the long run of boolean result methods, the Xmly byte-array results, and onXmlyLoginResult. Those names no longer match the interface, so each @Override fails to compile. Separately, the class is registered as a list scroll listener, probably an AbsListView.OnScrollListener, and it has no onScroll method. That abstract method is unimplemented.

Only a handful of overrides do real work. The change notice posts message 104 after 500 ms. The play-status callback stores playState and refreshes the icon through message 101. The current-item callback ignores items whose rank is not above 0. The control result queries status again on success and shows the 102 toast on failure. The resume and pause results post messages 3 and 4 when they succeed. The login result triggers the same status query that runs on resume. All other overrides are empty. The job is to move each body onto the interface method that now carries the same event, and to leave the bodies untouched.

The hard part is the mapping. The new names are unclear and do not describe the events they carry. Many slots share the same signature: a single boolean, two booleans with a byte array, or boolean, boolean and MenuItem in varying orders. A wrong pairing would still compile and would silently send pause results to the resume handler, or login results to an empty stub. So I can't pair methods by signature alone. I follow the event each slot carries, and I cross-check against the other screens that implement the same interface in this same pass. They agree on several points. onItemSelected takes the current item, onTalkState takes the control result, onRecordFrame takes Bluetooth list chunks, and onItemChanged takes (boolean, MenuItem, boolean). That gives me confidence that onTalkState is the control result here, that onExtraState and onRecordState take the resume and pause bodies, and that onStreamData is the login result. Matching on signature shape alone, which the code seems to invite, would be unsafe.

For onScroll, an empty body is the smallest correct fix. The screen does nothing on scroll today, and adding paging or loading logic would change behavior. I add nothing else to the listener.

Other implementers also need attention. The Bluetooth music screen and the Bluetooth playlist screen register VideoCallback instances and need the same renames. The music library screen needs its adapter listener moved to the renamed OnMusicActionListener methods and its list adapter field retyped. Other VideoCallback implementers probably exist and still need checking. The dispatcher side has to invoke the new names consistently, but that still needs a look in the interface and dispatcher themselves.

A test should drive the dispatcher with each meaningful event and check the handler traffic. A change notice should post 104 with a 500 ms delay. A play status should set playState and post 101. An item with rank 0 should leave the displayed track unchanged, and an item with a positive rank should update it. A failed control result should post the 102 toast, and a successful one should re-query status. Successful resume and pause results should post 3 and 4, and failures should post nothing. A successful login should issue the status query. Scrolling the list should do nothing observable.